In WeatherQuestionResponse, the title shown for a randomly picked item is read through an explicit cast of the holder's list element to KnowledgePageBean. That cast is redundant noise and ties the response to one bean type. The wanted outcome is reading the title directly from the typed item, with unchanged behaviour.

On a successful response, the code picks a random index into holder.items, stores it in holder.randomIndex, and sets titleView's text from that element's title. It only gets the title after casting the element to KnowledgePageBean, which is why that import exists. Since the holder's item list probably already carries a typed element with a title, the cast adds nothing, and it would throw at runtime if the list ever held a different type. Other places in the project drop the same kind of needless cast, such as the receiver in SnapshotDispatchTask and the ProcessLifecycleManager instance in AdSdkInitializer, so this fits that pattern.

I'll read holder.items[holder.randomIndex].title directly and drop the now-unused KnowledgePageBean import. I still need to confirm that the declared element type of holder.items exposes title, or this won't compile. Behaviour stays the same otherwise: the same random index and the same adapter.setItems call. A test should check that the title view shows the title of the item at randomIndex.